In the coupon-list dialog, two of the toast messages shown when a user taps a ticket come up as empty popups. This is probably the case where the ticket is unavailable and the case where it has already been claimed. The user gets no explanation. These toasts should show meaningful notice text by default, as the "领取成功！" success toast already does.

Next to the success default, this block keeps two defaults for makeText messages: argMakeTextShowBranchIfBranch2Default, from an if-branch, and argMakeTextShowElseWhenDefault, from a when-else. Both are currently initialised to "". The success message has a literal default, so only these two paths pop up a blank toast. Judging by the neighbouring strings and how these branches are named, they probably cover the "not available" and "already claimed" outcomes.

I'll set them to the existing unavailableNoticeText and claimedNoticeText values instead of inlining new literals. That keeps the wording in one place if those texts are used elsewhere. I still need to check that both identifiers are in scope here and already initialised when these private vars are set up. Kotlin initialises class properties in declaration order, so if the two are properties declared later in the class, the defaults would pick up an unset value. Constants or top-level values avoid that. A test should drive both branches and assert that the toast text is non-empty and matches the expected notice. It should also confirm that the success toast is unchanged.